The equip-animation tick code in our custom item renderer uses throwaway local names like entityplayersp, itemstack, itemstack1, f, fMain, fOff and, in the held-item render path, flag. With the main-hand/off-hand split for dual wielding, it is hard to tell which stack belongs to which hand, which float is the shared cooldown and which are the per-hand ones, and what the boolean in the render path guards. Please give these locals descriptive names so the logic can be read and reviewed easily. Behaviour must stay exactly the same.

Each tick, the update method copies the current equipped-progress values into the previous-progress fields. It then reads the player and both held stacks. If the player's func_184838_M check passes, it lowers both hands by up to 0.4, clamped to 0..1. Otherwise it computes a shared attack-strength value from func_184825_o(1.0F) and two per-hand values from lastMainAttack and lastOffAttack divided by func_184818_cX. It asks ForgeHooksClient whether each hand needs a reequip, updates the shown stacks in place when no reequip is needed, and moves progress toward a cubed target. Which target it uses depends on whether DualWieldingHandler reports dual wielding as active. Finally it swaps in the new stack once progress drops below 0.1.

The trouble is purely readability. Locals like itemstack and itemstack1 force the reader to remember which call, func_184614_ca or func_184592_cb, produced which. The names f, fMain and fOff do not say that one is the shared attack strength and the other two are per-hand cooldown fractions. The hand mapping carries all the dual-wielding logic, so a mix-up there would be easy to make and hard to spot. I will rename the player to player and the stacks to mainHandStack and offHandStack. The floats become attackStrength, mainAttackStrength and offAttackStrength. In the render path, flag becomes translucent, because it is true exactly when the item is a block model whose layer is TRANSLUCENT and the item is not an INotTranslucent. It gates disabling and then re-enabling the depth mask around func_184392_a.

I am only renaming locals. I will not restructure the reflective field access through the *Copy Field handles, and I will not pull the repeated clamp-and-step arithmetic into a helper, even though the code invites both. Either change would mix behaviour risk into what should be a no-risk cleanup. The obscure method names on the player and MathHelper stay as they are, because they are external APIs and I cannot rename them here. requipM and requipO are already understandable and stay unchanged.

I need to hit every use. mainHandStack appears in the reequip check, the in-place update guard and set, and the final below-0.1 swap. offHandStack appears in the same places for the off hand. player is also used for field_71071_by.field_70461_c, the selected hotbar slot passed for the main hand, and for isDualWieldingActivated. In the non-dual-wielding branch the main hand's cubed target must stay attackStrength, and the off hand's target must stay the literal 1-or-0 based on requipO. It must not pick up a per-hand strength by accident. In the dual-wielding branch each hand must keep its own strength: main with main, off with off. Swapping those would compile fine and silently break the animation, so I will check that pairing carefully. The new names must not clash with fields or other locals in scope, which I still need to confirm against the rest of the class.

None of the names are visible outside their methods, so no other file should need to change. The existing comments already talk about the main hand, off hand and cooldown targets, and they read more naturally with the new names.

Tests cannot observe local names, so the check is that behaviour is identical. With dual wielding active and different lastMainAttack and lastOffAttack values, each hand should still move toward the cube of its own cooldown fraction. Without dual wielding, the main hand should follow the shared attack strength and the off hand should follow 1 or 0. A translucent block item should still have the depth mask disabled before rendering and re-enabled after.